A doctor who picks a new avatar in the detailed profile sees it there, but back on the 我的 tab the old server picture can come back and the new one may never be uploaded. A newly chosen avatar should stay as the local avatar until it has been uploaded.

Right now EditPersonPhotoActivity saves the picked bitmap through WoDeImageUtils.saveWoDeImage2SDCard, loads the doctor with DBUtils.getNowDoctor(), sets imgIsUploadSuccess to 1 and writes it back. It then returns the bitmap as "photo". XiangXiDangAnActivity rounds that bitmap and displays it, but it keeps its own modelDoctor, which never learns about the flag. If that copy is written to the database later, for example after an age edit, it probably resets the flag. Separately, FragmentPage4's onLoadingComplete saves every loaded server image, so the old picture replaces the new local file.

I'll have the profile screen do the work instead. After it shows the rounded bitmap, it saves that bitmap locally, sets the flag to 1 on modelDoctor and stores it with DBUtils.updateDoctor2DB, so a single doctor copy carries the flag. The picker then only returns the photo. In FragmentPage4 the loaded image is saved only when getImgIsUploadSuccess() is 0. Tests should pick a photo, go back to the tab, and check that the local avatar is the new one and the flag stays 1 until the upload.